In the LostRemindActivity tests, the teardown helper is named `closeOf`. The name is unclear and hides what the helper does, which is drive the activity through pause, stop and destroy. The helper should have a name that states this lifecycle step, so the tests read plainly and keep their current behaviour.

The private helper `closeOf` takes an `ActivityController<LostRemindActivity>` and calls `pause().stop().destroy()` on it. Three tests call it at the end. In one of them, the final assertion checks that `timerHandler` no longer has messages for `remindCode`, so it depends on the activity having actually been destroyed. "closeOf" reads awkwardly and suggests something gentler than a full teardown. Renaming it to `destroy` matches the last lifecycle call it makes and makes that final assertion easier to follow.

A name like `pauseStopDestroy` would be more literal but is wordier. `destroy` is enough because destroying implies the earlier steps. The body stays the same and only the three call sites change, so each test keeps its behaviour. Nothing outside this test class should refer to a private method, but I'll grep to be sure. The companion cleanup in the share tests, which imports `PlatformActionListener` instead of using its fully qualified name, is the same kind of readability tidy-up. No new test is needed; the existing ones should pass unchanged.